Many override annotations carry trailing comments that name the supertype, such as "// androidx.lifecycle.GeneratedAdapter" on IPageLifecycleObserver_LifecycleAdapter.callMethods. These comments are noisy, go stale when hierarchies change, and add nothing the compiler doesn't already check. Every override should be a bare @Override, with behavior unchanged.

Right now callMethods in IPageLifecycleObserver_LifecycleAdapter has an @Override annotation followed by a comment naming androidx.lifecycle.GeneratedAdapter. The comment has no effect on compilation. It just repeats what the class declaration already says, since the class implements GeneratedAdapter. The same pattern shows up all over the codebase: on View callbacks, ClickableSpan methods, DialogInterface listeners, AppInitService, Handler.handleMessage, and TitleFragment overrides. One of these comments even lists more than one type: "android.view.ViewGroup, android.view.View" on onLayout. Comments like that drift easily and mislead readers when the hierarchy changes.

I'm taking out only the trailing comment and keeping the annotation. Dropping @Override altogether would lose the compile-time check that these methods really override something. Nothing else on these lines needs to change. The PatchProxy guard, signatures and bodies stay exactly as they are. This is a whitespace-and-comment cleanup, so no new test applies. A clean compile is enough to confirm that every annotated method still resolves to a supertype method.